Copying an Oracle base statement fails with a NullPointerException in two situations. One is when the source statement has an id but no file. The other is when the source has no change, no changeset, or a changeset whose failOnError is null. Such partial statements are legitimate, so copying them should succeed: a missing file should stay missing, and continueOnError should follow failOnError only when it is known. Separately, changing replaceIfExists after the SQL has been produced leaves stale cached SQL in place, so the new setting is silently ignored.

The copy constructor in AbstractOracleBaseStatement has two fragile spots. In the branch reached when an id is set, it passes stmt.getFile() straight into Paths.get, and Paths.get throws when that value is null. At the end it chains stmt.getChange().getChangeSet().getFailOnError() and negates the result. That throws if the change is null, if the changeset is null, or if failOnError is null, because the Boolean is unboxed. The comments there already describe these throws, so they are known gaps rather than intended behaviour.

I'll make the file conversion conditional: if the source file is null, the copy's file stays null, and the path normalisation and cleanPath still apply otherwise. For continueOnError, I'll only call setContinueOnError when both the change and the changeset exist. When they are missing, the copy keeps whatever default the parent class has. When failOnError is null, the copy gets false, which keeps continueOnError conservative.

replaceIfExists currently gets a Lombok-generated setter that only assigns the field. The statement also caches generated SQL in sqls, and the constructor copies that cache across. So flipping the flag after the SQL exists has no effect. I'll drop the @Setter and write the setter by hand so that it also sets sqls to null. That mirrors how the cache should be rebuilt, and the public setter name stays the same for callers.

Tests should cover these cases. Copying with an id and a null file should give a null file and no exception. Copying with no change, or with a changeset but a null failOnError, should not throw, and continueOnError should be false in the null-failOnError case. A failOnError of false should produce true. Calling setReplaceIfExists after the SQL is generated should force the SQL to be regenerated.